Background uploads misbehave in several ways. Pressing stop finalizes and reports the stop right away on the main thread, while the worker is still mid-file, and the worker finalizes again when it exits. A stop may also go unnoticed by the worker for a while. When a chunk fails, the file is re-queued, but the failure is not reported as an error. Files larger than about 2 GB get a wrong chunk count. The state after the final chunk also looks wrong. Stop should be reported once, after the worker has actually stopped, and failures and large files should be handled correctly.

Right now the stop receiver sets both StopUpload flags, clears BackupNowClicked, and then calls doFinalizeBackup itself. The worker in vUploadData also calls doFinalizeBackup from its finally block. So finalization runs twice, on two threads, and it can run while a chunk is still in flight. The existing comment says the second call only avoids the wake-lock step because oWakeLock is nulled, so everything else in finalization probably runs twice. I'll drop the call from the receiver and let the worker's finally block be the only place that finalizes. The receiver only needs to set flags. The manager already aborts mid-chunk, and the upload loop already polls StopUpload between files and between chunks, so the worker should reach finally soon. I'll rewrite both comments to match. For the worker to reliably see the flag written on the receiver's thread, StopUpload has to be volatile. oUploadManager.StopUpload probably needs the same treatment, which I still need to check in the manager.

In the chunk-failure branch, the code clears the upload ID, writes the file back to the pending table, and breaks, but it never sets oUploadManager.eMessage. Whatever finalization reports is then probably stale or success-like. I'll set it to ErrorMessage.GeneralError before the break so a failed file shows up as a failure.

getNumberOfIteration casts lFileLength to int before the modulo and before the exact-multiple division. That truncates lengths beyond int range, so the iteration count is wrong for files over about 2 GB. The non-exact branch already divides as a long before casting. I'll do the same in the other two places: compute in long and cast the result. Cases a test should cover: a zero-length file, an exact multiple of MAX_BUFFER_SIZE, one byte over a multiple, and a length above Integer.MAX_VALUE. Each should give the ceiling of the length divided by the buffer size.

After the wait loop that follows the final chunk, isLastChunk is set to false, just before the chunk order is recorded. Given the name, this is probably inverted, and it should mark that the last chunk has been handled. I'll set it to true, but I need to confirm where the flag is read later in the method. Tests should pin down several things. A stop leads to exactly one finalization, from the worker, after the loop exits. A failed chunk leaves GeneralError in eMessage. A large file gets the correct number of chunks.